The transaction success screen's view model no longer lines up with the UI state and notification models it writes to. The printing flag, the print-button visibility flag, the amount, the notification slot and the notification's title and message fields all go by different names in those models now. The additional transaction details can also be absent. The view model should build against those models and treat missing details as "no cash or tip info". Behaviour must not change: printer errors, dismissing a notification and showing the amount should work exactly as before.

The view model pushes everything into its UI state through `updateUiState` and `copy`. When a printer error comes in, it first clears the printing indicator. For `RequiresPermission` it then sends `RequestBluetoothPermissionEvent`. For `InsufficientTransactionData`, `PrintingTimedOut` and `ReceiptDownloadFailed` it sets a `TransactionSuccessNotification` with a fixed pair of string resources. For the reason-based error it sets a notification whose title and description come from `failureReasonStringMapper`. The state collector copies the print-button visibility and the printing flag across. `printReceipt` does the same for the printing flag. `notificationDismissed` clears the notification, and the screen-data path writes the formatted amount plus cash and tip info.

The cause is a naming mismatch. The UI state now calls its fields `printingInProgress`, `showPrintButton`, `totalAmount` and `transactionSuccessNotification`. `TransactionSuccessNotification` takes `titleStringRes` and `messageStringRes` rather than `titleRes` and `descriptionRes`. The view model still uses the old names, so it does not compile. `additionalTransactionDetails` on the screen data also appears to be nullable now. Calling `asCashInfo()` and `asTipInfo()` directly on it fails as well.

I could add aliases or a small adapter so the view model keeps its old vocabulary. That leaves two sets of names for one concept, and the Bluetooth instruction use cases are getting the same straight rename to match their models. So I will rename at each call site and keep the logic exactly as it is. The names used to read from the internal state stay the same: `state.printButtonVisible`, `state.currentlyPrinting` and `state.printState.currentlyPrinting`. Only the UI-side names move. I need to be careful in the collector and in `printReceipt`, where the old names now sit on the right-hand side and the new ones on the left.

For nullable details, I will use a safe call, so `cashInfo` and `tipInfo` become null when the details are missing. The comment above that update already says stale values from earlier data should be cleared. Writing null in the same `copy` that sets `totalAmount` does that instead of keeping the previous screen's tip or cash. I still need to check that the UI state declares `cashInfo` and `tipInfo` as nullable. Otherwise this needs an explicit default.

The order inside the error handler stays as it is: the printing flag is set to false before the `when`, even for the permission branch, which only emits an event. Keeping that matters, because otherwise the spinner would stay on while the permission dialog is up. The reason-based branch keeps passing the mapper's `title` and `description` as the notification's title and message.

Tests and the screen layer probably still use the old property names and need the same rename. Tests should pin down several things:
- Every `PrinterError` clears `printingInProgress`.
- Each of the three fixed errors produces a notification with the expected title and message resources.
- The reason-based error uses whatever the mapper returns.
- `notificationDismissed` sets the notification back to null.
- Screen data without additional details yields a formatted `totalAmount` with null `cashInfo` and `tipInfo`.
- Screen data with details still fills them in.